The Authenticator interface exposes its Java-networking-based authenticator as a constant called `c`, and the private no-op implementation behind `NONE` is called `a_3`. These names say nothing about what they are, so callers cannot tell which authenticator they are picking. They should get descriptive names.

Right now Authenticator has two shared instances. `NONE` is backed by a private nested class, `Companion.a_3`, which implements Authenticator. `c` is a method reference to `authenticate` on a new JavaNetAuthenticator. Neither `c` nor `a_3` says what it does, and `c` is public, so any caller who wants the java.net-backed behaviour has to write `Authenticator.c`. I'm renaming the public constant to `JAVA_NET_AUTHENTICATOR`, which follows the upper-case style of `NONE` and says where its behaviour comes from. I'm renaming the nested class to `AuthenticatorNone` to match the constant it backs.

The class is private, so only its constructor name and the `NONE` initializer change with it. The constant is public, so every reference to `Authenticator.c` in the project has to move to the new name. Those references probably sit in client or builder setup code, and I'll search for them. A test should check that `JAVA_NET_AUTHENTICATOR` is non-null and that `NONE` still behaves as before.